The client keeps the local player in several separate static fields, reached under different names such as `localActor`, `localPlayer` and `localNpc` on `ClientHost`. Menu building, minimap plane tracking, debug commands, friend-list checks and script ops each read whichever one they happen to use. If those fields ever hold different objects, or one is null, the self-targeting entry, the level colour tags and the team priority bonus can be computed against the wrong actor. Every part of the client should read the local player from one authoritative place, with no change in behaviour.

In this input-handling code the NPC menu path compares `npc` against `ClientHost.localActor` to decide on the self entry. That entry depends on `client.targetingActive` and bit 16 of `ComponentOps.sequence`. The same field supplies `levelRange` and `combatLevel` for the level colouring. The smaller of the two level ranges becomes the limit. The absolute combat level difference is checked against that limit, and `ModelCache.getDeltaColor` gets the local combat level. The code also reads the local actor's combat level for the `deprioritizeStronger` rule and its `team` for the team bonus. Elsewhere the same local player is read through `ClientHost.localPlayer` and `ClientHost.localNpc`. The name differs by file, but each one means "the player this client controls".

The root problem is aliasing. Nothing structural forces these fields to point at one object. Any place that assigns one but not the others leaves readers out of step. A stale or null alias would skip the self check or colour levels against the wrong baseline. I want a single field that every reader uses. The renderer side is probably a natural owner for it, so I am moving all readers to `BaseRenderer.localPlayer`. I considered keeping `ClientHost.localActor` and making the other two forward to it. That keeps three names for one concept and still leaves room for a writer to update the wrong one, so I prefer to drop the aliases outright.

In this file the change is a straight substitution. The multiplier constants on `levelRange`, `combatLevel` and `team` stay exactly as they are. The comparisons keep their direction: the strict less-than when picking the smaller range, the `> ` check for a stronger NPC, and the equality check on teams. The team logic still overwrites `bonusLevel` after `deprioritizeStronger` may have set it, as the existing comment describes. I am not touching any of that.

The wider work is the risky part. Every reader across the project has to switch, including the ones that cast the local player to `Npc` to read `plane`, `index` or `region`. Those casts keep working only if the object stored in the new field is the same one the old aliases held. The null guard in the script op that reads the display name has to keep checking the new field. Most importantly, every place that currently assigns any of the old fields must assign the new one instead. That includes login, logout and the player update decoding that fills slot `client.localIndex`, which I still need to look at. After that I can delete the old fields, so the compiler flags any reader I missed.

Tests should confirm that clicking the local player while targeting with bit 16 set still produces the self entry. Level colour tags should match before and after for a few level and range pairs. An NPC with a higher combat level should still get the 2000 bonus under `deprioritizeStronger`, and a same-team actor should still get it when both teams are non-zero. The display-name script op should still push an empty string when no local player exists.